In the supermarket product adapters, a local variable named `discountPrice` holds the plain `getPrice()` value, and in the cashier activity `price` holds a quantity and `isClick` marks a drag. These misleading names make the price and touch logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the group product adapter, both branches build a BigDecimal from `getPrice()` and store it in a local called `discountPrice`. For type 1 or 3 it is multiplied by the quantity; otherwise it is used as is. Nothing in that block reads a discount, so the name suggests a discounted price that is never used. I'll rename it to `price` in the multiply branch. In the else branch the variable is assigned straight to `bigDecimal`, so I'll drop it and assign directly. The config adapter's else branch has the same pointless temporary, though there it really does use `getDiscountPrice()`, so it becomes a direct assignment too.

The cashier activity has the same kind of problem. The quantity dialog stores the entered number in `price`, and the touch handler calls a flag `isClick` that is true for drags and is returned to consume the event. I'll rename these to `quantity` and `isDrag`. Every use changes together and logic stays the same. The string parsing, ROUND_UP display and 200 ms threshold stay as they are. Existing behaviour tests should still pass.